The worm game's moves and board updates are drawn outside paint(), so they never reliably reach the screen; the display only updates when something else happens to trigger a repaint. Each frame's changes should show up on screen as soon as they are drawn. This is needed for normal play and for the new game tests, which check the board and screen pixels.

Each frame, Playground draws the queued changed cells itself and then sets numberOfChanges back to 0, so the queue is empty for the next frame. Nothing asks the canvas to repaint afterwards, so the screen depends on some other event to refresh. The simplest fix is to call Snake.canvas.repaint() at the end of that flush, once per frame, instead of after each cell. The drawing is already finished by then, so the repaint only has to show it. Moving all drawing into paint() would be a much larger rewrite of the game loop.

While I'm in this file, the bitmap setup calls Image.createImageFromBitmap without a package. That method is Siemens-specific, and the short name Image could mean a different class here, so I'm writing com.siemens.mp.ui.Image out in full. The tests should check that the worm's cells appear where expected after it moves, and that the status line below GAME_HEIGHT is drawn clean again after a life is lost.